TileSelectorUpdateScope and its sibling recomposition scopes use an unclear composer type `m` and an opaque `f0.L0` helper to adjust the changed flags. They should use the Compose runtime's real composer type and its standard changed-flag adjustment, so the code reads plainly and lines up with the runtime.

TileSelectorUpdateScope is a Function2 that replays `receiver.Content` with the captured elements, selected value and onClick. It ORs bit 1 into `changed` so the restarted call recomposes instead of skipping. Its parameter type is `m`, and the flags go through `kotlin.reflect.f0.L0`. Both names are unclear and say nothing about their purpose. What the code means is Compose's `Composer` and the runtime's `updateChangedFlags`, which is the function the compiler itself uses when it restarts a group. I'll reference those directly, and I'll make the same switch across the other recomposition scopes so they all behave alike.

`updateChangedFlags` is internal to the runtime but public in its bytecode, so calling it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is less risky than re-creating the flag logic by hand, which could drift from the runtime. The `m2` type of `selected` is a separate matter and stays as is. A test should check that invoking the scope calls Content with the captured arguments and with bit 1 set in the changed flags.